The colour settings page's default gradient is still typed as a raw glow shader program (PapProgram). Other parts of the app now deal with effect parameters that can be saved and restored as bookmarks. Because of this, the gradient preset this page offers cannot be used where effect parameters are expected. The page's default gradient should be exposed as effect parameters, so it fits the rest of the bookmarkable effects.

Today ColorSettingsPage hands DelegatedFilter a GradientSupplier, which is a ValueSupplier<PapProgram>. Its eval() returns GradientBlend.create with four colours and an angle of 1.5707964f. The colours are blue, red, cyan and yellow. The angle is about pi / 2. The work happening alongside this moves effect presets over to EffectParams from app.bookmarks, so this supplier has to produce that type too. If it does not, the filter and the bookmark code will disagree about what the supplier returns. The smallest fix is to change the supplier's type parameter and the return type of eval() to EffectParams. The colour values, the angle and the comment stay as they are. I am not wrapping or converting the PapProgram inside this page, because the conversion belongs with GradientBlend.create and the shared types.

This only compiles if GradientBlend.create returns EffectParams, or something assignable to it. The same goes for DelegatedFilter's constructor, which has to accept a ValueSupplier<EffectParams>. Both probably change in other files, and I still need to check them. The PapProgram import may become unused here. A test should check that eval() still gives the same four colours and the pi / 2 angle. It should also check that the result survives a round trip through the bookmark storage.